The app always talks to its hard-coded server. This covers API calls, Volley requests, Glide images and WebView pages. Tests therefore cannot run the app against a local stub server. We want one setting that redirects every fetch to another base URL while keeping paths. When the setting is unset, behaviour must stay as it is.

In App, getRequestQueue builds its queue with a bare Volley.newRequestQueue(mContext). Any URL a request carries goes straight out. onCreate sets up executors and countries, but nothing intercepts Glide either. To point everything at a stub, I need a single rewrite rule: swap the scheme and host for a configured base and leave the path alone. I then apply it at each entry point. For Volley, HurlStack takes a UrlRewriter, so I pass ServerSetting::rewrite rather than wrapping every request class. Glide gets a registered loader from onCreate, but only when the property is set. Retrofit's base URL and the WebView loads in WebViewActivity and DocumentActivity also go through rewrite.

The setting is a system property read at call time. A test must set it before the application starts, and it must reset the static mRequestQueue between tests, because a queue built earlier keeps its stack. Edge cases to cover are a null URL, an empty property, and http versus https. A test should check that a Volley fetch and a Retrofit call both reach the stub.